The message block/unblock bottom sheet crashes the app when the screen rotates or the process is restored while the sheet is open. The system cannot re-create it, because it only has a constructor that takes arguments. It should survive re-creation, closing itself cleanly instead of crashing. The shared bottom-sheet recreation test should cover it like the other sheets.

Today MessageBlockBottomSheet has only the twelve-argument constructor, which takes the style resource, ids, user name, block flag, counts and photo. When the fragment manager restores the sheet, it needs a public no-argument constructor, so instantiation fails. Moving all those values into arguments would be a larger rewrite. The simpler route is a public no-arg constructor that delegates with a zero, nulls and false. The values are then gone after re-creation. So in onCreateView, when savedInstanceState is non-null, I dismiss and return null rather than inflating a sheet with a null photo and ids. I should check that other lifecycle methods don't touch those nulls before dismissal takes effect.

In BottomSheetRecreationTest I add the sheet to the existing list of factories. I build it with sample arguments: R.style.blurBackground, ids, "Ann", false, counts and an empty photo. The loop then shows it, recreates the host activity, and should pin down that recreation doesn't throw and the sheet ends up closed.